In the debug preferences screen, the loop that builds a switch for each feature activation value first copies `FeatureActivationValue.values()` into a local named `containers`. The name is misleading and the temporary adds nothing. The loop should read directly, with no change in behaviour.

The method resolves the preference theme and wraps the activity in a `ContextThemeWrapper`. It then stores `FeatureActivationValue.values()` in a local called `containers` and iterates over it. For each value it calls `FeatureManager.getFeatureValue` and checks whether the result is 1 or 2. If so, it creates a `TivoDebugSwitchPreference` in the themed context. The local is used only once, and its name suggests some container abstraction that is not there, so readers have to stop and work out what it holds.

I will iterate over `values()` directly in the enhanced for. `values()` already returns a fresh array, so iteration order and element set stay the same. The 1-or-2 condition and the preference creation are untouched. This is purely a readability cleanup. No other code depends on the local, and no test needs to change. At most, an existing test of which switches appear would still pass.